In CancelAlarmCallback, the single argument that reaches the subscribe callbacks and the DECT request callbacks is named `p1` in `accept`, in `invoke` and in the class doc comment. The name says nothing about what the value is: an error for kind 0, a Boolean result otherwise. The parameter should have a name that reads clearly for the next person who maintains the callback. Behaviour must not change.

CancelAlarmCallback implements the Kotlin function type, Consumer and RequestCallback all at once. `accept` forwards to `invoke`. `onResponseReceived` passes whether the status code is 200, and `onSendingFailed` passes false. `invoke` then switches on `kind`: kind 0 casts the argument to Throwable, and the else branch casts it to Boolean. Everywhere the argument is called `p1`, which hides the fact that it is the outcome being handled. I am renaming it to `result` in `accept` and `invoke`. I am also updating the KDoc, which mentions `p1` by name, so it says "the argument" instead. Naming it `error` or `isSuccess` at the parameter level would be wrong, because the meaning depends on `kind`. The local names `error` and `isSuccess` already carry that meaning after the casts.

Renaming an overriding parameter in Kotlin is allowed, though the compiler may warn when the name differs from the supertype's. I should check whether any caller passes this argument by name, which is unlikely through the function type or Consumer. No logic changes, so existing tests covering kinds 0 and 1 should pass untouched. At most they need to confirm that both casts still take the same path.